The warnings list sometimes shows region names with a dangling ", " at the end whenever a city's last tags have no region text. It can also flicker or crash: the background load replaces the list's data and names while the list may be drawing them, so rows and names can briefly disagree. Separately, a refresh that needs to show a dialog can crash if the fragment has already been detached. I want names joined cleanly, the list to switch to new data in one step on the UI thread, no crash on detach, and the adapter to stop claiming every row is enabled.

Right now `LoadWarningsTask.loadWarnings` runs from `doInBackground` and writes straight into the fragment fields. It assigns a fresh sorted `LocationSet` to `warningData` and then rebuilds `warningNames` entry by entry through `getProvinceNames`, which also reads `warningData`. Meanwhile the adapter's `getView` on the UI thread relies on `warningNames` lining up index for index with `warningData.getCities()`. So there is a stretch where the adapter sees the new city list and the old names list, or a names list that is still being filled. That explains the mismatched or out-of-range rows.

I'll have the background step build everything into locals and hand the result over in one step on the UI thread. In `onPreExecute` I capture the current `warningData` as `previousData`, because the doc comment says the previous data stays when saved locations have none. `loadWarnings` then works on a local `data` that starts as `previousData` and is swapped for a new sorted copy only when `savedLocations` has data. Names go into a local list, and both results are kept in task fields. `showWarnings` runs on the UI thread, and that is where I assign `warningData` and `warningNames`, each only if non-null, so a load that produced no names doesn't erase a list that is already showing. To keep it from reading the shared field, `getProvinceNames` takes the `LocationSet` as a parameter. I considered synchronising access instead, but the adapter reads the fields from many callbacks. Publishing finished objects from the UI thread is simpler and matches how `BackgroundTask` already splits the work.

The separator bug is in the join loop. It appends the region and then adds ", " whenever `i + 1 < itemCount`. When the remaining tags have null or blank regions they are skipped with `continue`, and a trailing comma is left behind. The fix is to add the separator before a region only when something has already been written, checked by the builder's length. Tags [a, b] with "Burza" and "Upał" still give "Burza, Upał". A set where only the first tag has a region now gives just that name. An empty set still gives "".

In the refresh path, the else branch casts `getActivity()` to `ActivityCallbacks` twice. If the fragment is detached when this runs, that is a null dereference. I'll return early when `getActivity()` is null. I'm leaving the surrounding branch logic as it is.

The adapter's `areAllItemsEnabled` currently returns true. I'm changing it to false so the list consults per-item enabled state. I still need to look at whether `isEnabled` is overridden in this adapter. If it isn't, the default answers true for every position and this change alone won't make any row non-clickable. If some rows really should be inert, that override is probably needed too.

Tests should pin down several things. `getProvinceNames` should give "" for no tags, no trailing separator when the last tags lack regions, and correct joining when blank regions sit in the middle. After a load, `warningNames.size()` should equal `warningData.getCities().size()`. A load where `savedLocations` is null or empty should leave the earlier data and names in place. Calling refresh with no attached activity should not throw.